Two ad problems. First, pressing back on a turn that shows the loading dialog while the ad never filled behaves differently by provider. With provider "0" the screen closes at once, under the still-open dialog. With the other provider it waits. Back should always wait until the dialog has closed and the turn is counted, and only then leave the screen.

Second, an AdMob banner native ad that has no media content, such as an image-less ad, is not handled and can crash the screen. It should still be drawn in the banner container.

The delayed tasks posted after the loading dialog include C3.k_2 for Facebook and P3.a_2 for AdMob. Today they dismiss the dialog, show the interstitial if there is one and increment AdConfig.admobInterCount. Their comment says the back callback runs before the task, and the existing test matches that: with provider "0", the screen is already finishing while the dialog is still showing. So on that path the manager probably calls the dismiss listener straight away instead of holding it until the delay ends. The user sees the activity close behind a dialog that then dismisses against a dying window.

I want one ordering for every provider. The delayed task should dismiss the dialog, show the ad, count the turn, and only then call the manager's AdDismissListener. It should also clear manager.listener so a later path cannot fire it a second time. I'm putting the release in the delayed tasks rather than making every caller wait its own way, because those tasks are the one place that knows when the dialog is gone. The dismiss stays in its try/catch, since the activity may already be gone, and the listener call has to come after that catch so it still runs. The early call in the manager has to go, or back would fire twice; I still need to check each showing path for this. Screens whose back now waits need their tests updated. MoonPhaseTest, for example, has to idle for AdConfig.refreshDelayMillis instead of a bare idle.

For the banner, the code that fills the native view from NativeAdLoader.admobBannerAd probably uses getMediaContent() without a null check. The fix is to skip the media view when there is no media content and still inflate the rest. A null body, call to action, price, store, star rating or advertiser must not break the drawing either.

The back-with-unfilled-ad test should assert that, for both providers, the screen is not finishing while the dialog shows, and that after idling for refreshDelayMillis the dialog is gone and the screen is finishing. A new test should set provider "0" and an ad that has only a headline and returns null for media. It then opens Calendar_Activity and checks that containerNX is VISIBLE with exactly one child.